The shared media-list state that the video, image and audio screens use has misleading field and accessor names. Video results sit in a "pending requests" slot, images in "sessions", audios in "available items", and the load-once flags are called scanning, visible and enabled. Readers can't tell what each field holds. Rename everything after its media type without changing behaviour, so the code can be maintained safely.

Right now the video screen checks READ_EXTERNAL_STORAGE. If permission is granted and viewModel.scanning is true, it queries the media store, publishes the list into pendingRequestsState and sets scanning to false, so the query runs once per request. VideoList reads the list through getPendingRequests(). The image screen follows the same pattern with visible and sessionsState, and audio probably does the same with enabled and availableItemsState. The state class doc even calls itself the device list screen. None of these names describe what the fields hold, which is the whole problem. Nothing is functionally broken.

I'll rename by media type: videosState, imagesState and audiosState for the lists, loadVideos, loadImages and loadAudios for the flags, and getVideos, getImages and getAudios for the accessors. I'll also update the class doc. I'm choosing a plain rename over restructuring into a per-type holder, because the three screens already use an identical flag-and-list pattern and a rename keeps the risk minimal. Every call site has to change: this screen, the image screen, the player controls' previous/next index math, ControlVideoScreen's watched filter, and probably the audio screen. The comments that name the flag need updating too. The initial values stay true and empty lists. A test should pin down that each screen still queries only once while its flag is true and then clears it, and that the lookups by index return the same items as before.